From the venue order detail screen, tapping Pay opens the venue payment page with placeholder text instead of this order's data. The venue name, booking time, price and location shown there are fixed filler strings. The payment page should show the real venue name with the user, the booked date, the price and the address of the order being paid, so users can confirm what they are paying for.

When isPay is false, the R.id.pay branch builds a Bundle with literal filler strings. These go under "m_name", "sele_date", "sele_price" and "idss", and read roughly as "venue name", "time separated by -", "price" and "places separated by commas". Only "order_sn" carries real data, the order_id. The order detail is already fetched and parsed into a BookOrderDetail in the response handler, but it lives only in a local variable there and is used just to fill the views. So the click handler has nothing to read from.

I'll keep the parsed BookOrderDetail in a field when the result is non-null, and fill the bundle from its getters: title joined with user name for the name, then book date, book price and book address. This is cheaper and more consistent than requerying or scraping the TextViews. One edge case: if the user taps Pay before the detail has loaded, or the parse returned null, the field is null and the handler would crash. A null guard or a disabled button probably needs a look. I should also check that the payment page parses these values in the formats it expects, such as dashes in the date and commas in the address. A test should open an unpaid order, tap Pay, and assert the bundle holds the order's real title, user, date, price and address.